Several DAOs each carry their own copy of the empty-list guard in front of an IN (:ids) query. The test classes also repeat the same Spring Boot, MockMvc and mock-user setup. Fold this duplication into one place each, so a future change does not miss a copy.

Every findByIds-style method in BundleDAO, MasterBundleDAO, InventoryTransactionDAO, CutPieceDAO and FinishedItemDAO first checks for an empty list and returns List.of(). Otherwise it calls jdbc.query with Map.of("ids", ids). The guard matters because an empty list would produce IN (), which is not valid SQL. I'm moving it into the package-private Sql helper as one generic method that takes the SQL, the id list and a RowMapper. That helper already holds the insert-key logic, so it is a natural home, better than a base DAO class. InventoryTransactionDAO and CutPieceDAO then drop their now-unused Map import.

On the test side, JobCardAndAccountTest repeats @SpringBootTest, @AutoConfigureMockMvc and @WithMockUser("tester"). It also autowires MockMvc and JobCardService itself. I'll have it extend InventoryTestSupport and keep only its own JdbcTemplate. I still need to check that the base class exposes mvc, and jobCardService if the test uses it, under the same names. A test should confirm that an empty id list returns an empty list without querying.